When a survey zip holds a layer whose shapes have more than one part, the import from the start screen fails. But the user does not get the message that explains why. The import should stop with its own multi-part-shapes message, and that message must not be covered by a generic failure notice. No table for the rejected layer should be left in the database. An encoding error should likewise keep its own message. We need a test that builds such a zip, runs it through the importer service, and pins both the message and the missing table.

Today the importer service's catch for SQLException logs the error and always calls onImportFinished(false). A multi-part layer probably reaches that catch as an SQLException whose cause is the multigeometry exception. By the time it gets there, the shape check has already sent its own message. The unconditional onImportFinished(false) then adds the generic failure on top, so the latest toast the user sees is the vague one. The fix in the service is to skip onImportFinished(false) when the cause is an InvalidShapeException or an EncodingException. Any other SQL failure still ends the import the usual way.

In SurveyImporter, checkMultiGeometry currently sits inside the same try that attaches the temp database and begins the transaction. It is then caught specifically, cleaned up and rethrown. That works only as long as nothing else in that try block's handling assumes an attach or an open transaction. I would rather move the check into its own small try before the main block. It runs on the temp database before anything is attached or begun, so cleanUp and rethrow happen with no transaction open. The intent is then obvious without relying on catch order next to the dorvoza.Exception handler. I still need a look at whatever follows that block to be sure nothing there expects the attach to have happened.

I could instead catch the multigeometry exception in the service and show the message there. But the message is already produced where the shape is checked. Sending it twice, or moving it, would be more churn than just not overriding it.

For the test fixture, surveyZip currently builds drogi and rowy as plain LINESTRING columns in PL-1992 and dumps each to a shapefile. To get a real multi-part shape, the column has to be MULTILINESTRING. I will make it MULTILINESTRING for both tables and keep one part by default, so the existing tests still see valid, single-part layers. A second flag, multiPart, adds a second part only to drogi. That way exactly one layer trips the check and the other stays ordinary. The existing callers pass false for it, and the tampered case keeps working as before.

The new test should follow the same path as the successful import. It opens the import screen for the zip and idles until the import intent is started or the activity finishes. Then it runs VectorAndRasterImporterService.onHandleIntent with that intent, destroys the service and idles the main looper so queued toasts land. It should assert that the latest toast text equals add_vector_file_shape_error_multigeometry. That check catches the generic message overriding it. It should also assert that table_exists("drogi") is false, so no half-built layer remains.

I will not assert anything about rowy here. Whether the second layer is imported after the first fails depends on ordering I have not pinned down, and the point is the failing layer. One edge I want to keep in mind: the request could still be null if the activity finishes before starting an import. In that case building the service with a null intent would fail loudly rather than pass, which is acceptable for a test.